Several classes in the CORBA naming, interceptor and failover code get Class objects in a roundabout way. They cache them lazily in static fields, look them up by fully qualified string name through small classForName/loadClass helpers, and turn ClassNotFoundException into NoClassDefFoundError. DummyObjectPOA is one of them. The string names are invisible to the compiler and to refactoring tools, so a renamed or moved class only fails at runtime. The wanted result is the same behaviour written plainly. Method dispatch tables, logging class names and service lookups should resolve the same classes, but be checked at compile time and have no hand-rolled caching.

Today DummyObjectPOA keeps four static Class fields: inputStreamClass, responseHandlerClass, dummyObjectOperationsClass and dummyObjectPOAClass. In _DummyObject_init_hash, each one is filled lazily through a null check that calls loadClass with a hard-coded name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The first three build the parameter array for getDeclaredMethod. The fourth is the class the dispatchers live on, and its null check is repeated on every put, for doubleThis, getMessage and shutDownServer.

None of this earns its keep. Every name it loads is a type this file already compiles against. DummyObjectOperations is the interface the POA implements, the two portable types sit in the method signatures, and DummyObjectPOA is the class itself. A class literal names the same type and is checked by the compiler. It also means there is no string to drift out of date if the package moves. The null-check caching is unsynchronised too, though it is harmless here because it only runs from the static initializer. That layer goes away along with the fields.

I could keep the fields and just set them from class literals, or keep loadClass for some future dynamic case. Neither is worth it. Nothing else in this file reads the fields, and keeping a helper nobody calls only invites the pattern to come back. I'll replace each conditional with InputStream.class, ResponseHandler.class, DummyObjectOperations.class and DummyObjectPOA.class, and delete the fields and loadClass. Two things stay as they are: the try/catch that turns NoSuchMethodException into BAD_OPERATION, and the static block that calls _DummyObject_init_hash. One edge case is failure behaviour. A missing class used to surface as a NoClassDefFoundError built from the message of the ClassNotFoundException. Now, if a referenced type is missing at runtime, the JVM raises its own linkage error. That is an acceptable difference, since these types are needed to load the class anyway.

The same cleanup applies elsewhere, and it has to be consistent. NamingContextPOA builds its parameter array and dispatcher lookups the same way. _DummyObjectStub computes _opsClass through a field that a comment says is always null at that point. FailoverInterceptorInit, COSNamingResourceProvider and ServerRequestInterceptorImpl derive their CLASS logging name by loading themselves by name. COSNamingResourceProviderService looks up ORBService by string. Each one gets a class literal and loses its helper and cached field. Before removing those fields I still need to check that nothing outside each class reads them, since they are package-visible.

A test should load DummyObjectPOA and check that the dispatch table has entries for doubleThis, getMessage and shutDownServer. Each entry should map to the matching _..._static method, declared on DummyObjectPOA and taking (InputStream, ResponseHandler, DummyObjectOperations). It should also check that _DummyObjectStub._opsClass is DummyObjectOperations.class, and that the CLASS strings still equal the fully qualified class names.